Customers can only see the transaction history of one account at a time. We want a combined history of all their accounts in one place, respecting the same date, amount, type and credit/debit filters used elsewhere. Today that screen cannot get its view model through Koin, because nothing registers it in the app module.

The app module lambda registers each view model as a Koin BeanDefinition. For each one it pairs the class with a factory instance, uses Kind.Factory, then calls addDefinition and setIsViewModel. AccountDetailsViewModel and TransactionsViewModel are wired this way. The new history view model needs both the Application and the shared StateHolder that carries the filter state. So I'm giving it its own factory object, which resolves both from the scope. The plain ApplicationAndDefaultInstanceViewModelProvider, which AccountDetailsViewModel uses, probably supplies only the Application.

I'll register it right after AccountDetailsViewModel, using the same three-call pattern and the same options, so it behaves like the neighbouring view models. I'm referencing the class fully qualified as app.products.GlobalTransactionHistoryViewModel, which avoids adding an import. StateHolder must already be defined in a module for resolution to succeed, and that is worth checking. A test should start Koin with this module and confirm that the view model resolves as a factory, gets a fresh instance each time, and shares the same StateHolder instance with other consumers.